On My reservations, a booked class's row shows cancel, join and pay buttons, but they do nothing. A member with an unpaid private-class booking cannot pay for it or cancel it from here, and cannot open a class to join it. Each button should work the way it already does elsewhere in the app. Pay should put the order's number on the connected mirror and open the confirm-payment page. Cancel should cancel an unpaid booking's order, or cancel the class itself if it was booked free or already paid. Join should open the class's own screen.

My reservations currently loads the member's bookings page by page into MyReserveAdapter. As far as I can tell, no child clicks are registered on the row buttons, so tapping them does nothing. The row data in MyReserveEntity.DataBean also lacks what the actions need. It carries title, cover, times and the free, payed and refunded flags, but no class id, order id, merchant order number or relation type. So the entity has to expose id, orderId, mchOrderNo and relationType, and the server side of those fields probably needs a look too.

I won't invent new flows. Each button should copy a behaviour the app already has. Pay checks DeviceManager.instance.isConnected. If the mirror is connected, it asks for the order's number to be shown there and opens the confirm-payment WebViewActivity. If it isn't, it shows BusinessDialogTool's not-connected dialog. Cancel has two cases. An unpaid booking is really an order, so it goes to cancelOrderUrl keyed by mchOrderNo, the way My orders does it. A free or paid booking is a class booking, so it goes to getCancelCourseUrl keyed by id. Either way the list reloads from page 1 so the row disappears or changes. Join opens InfoSignPrivateCourseUserActivity when the relation type is the private-education one, and otherwise opens InfoSignGroupCourseUserActivity. The view ids are oddly named: btn_join is the pay button and btn_order is join. I'll keep the ids and note in a comment which is which.

The test is the J10 private-class journey in CourseJobsTest. It now binds the mirror harness at the start, because pay only reaches the mirror when a device is connected. After the unpaid "Private strength" booking appears, the test taps that row's pay button. It waits for the mirror to receive the frame containing 03010B and checks that the next screen is WebViewActivity. It then adds a free reservation to the fake server and taps cancel on the same row. It checks that exactly one order now has status 3, which proves the unpaid branch used the order route and not the class route. Because cancel reloads the list, "Group HIIT" should then appear. Tapping its join must open InfoSignGroupCourseUserActivity, which covers the non-private branch of join.

The test doesn't cover the not-connected dialog or cancelling a paid booking. It does cover the main branches a member meets.